The comments in VariantDispatchLambda misdescribe what it dispatches to. The class doc speaks of generic "renderers", and the default branch claims to build a panel, but it actually forwards to an outlined button. The comments should name the real targets so readers are not misled about the fallback.

VariantDispatchLambda stores one argument set and, in invoke(), switches on variant to forward it to a button composable. Variant 2 goes to DangerButtons.DangerButton, and the imports include OutlinedButtons and NeutralButtons. The default branch covers every variant other than 0, 1 or 2, and its comment says it builds a panel. That is wrong, because that branch draws an outlined button. The class Javadoc calls the targets "renderers", which hides the fact that all four are button families. Someone debugging an unexpected variant value would look for panel code that isn't there.

I'm only correcting the two comments, not the behaviour. I considered making the default branch throw on unknown variants, but that would change how current callers behave, so it is out of scope here. No test is needed for a comment-only edit, though existing dispatch tests should still pass unchanged. No other files are changing, so no other comments need the same wording check.